In the travel-editing list, recycled rows misbehave. When I scroll through a long entry with several text blocks and images and then type into a text block, other blocks' stored content can change too, and the callback fires several times per keystroke. Image rows sometimes show the wrong picture for a moment, or get overwritten by a late load that was meant for a different item. Each recycled row should respond only to the item it currently shows: typing updates exactly one entry, and each image slot ends up showing its own item's image.

In the text branch of convert, every bind calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher and never removes the old one. Views are recycled, so a row that has been bound several times carries several watchers. Each one calls callBack with helper.adapterPosition. There is also a worse problem: helper.setText(R.id.mEditContent, item?.content) runs while the old watchers are still attached. That means binding a new item fires the stale watchers and writes the new item's text through the callback before anything else happens. The fix is to detach the previous watcher before setText and attach the new one only after it. To find the previous watcher I keep a reference on the view itself with setTag(R.id.mEditContent, watcher). Using the view id as the tag key avoids needing a separate resource id, and it keeps the reference on the recycled view rather than in adapter-level state. The safe cast as? TextWatcher covers a first bind where no tag exists yet.

The image branch has the same recycling issue. Glide.with(mContext).asBitmap()...into(SimpleTarget) creates a custom target that Glide doesn't tie to the ImageView, so an earlier request keeps running. When it finishes it calls setImageBitmap (or the error fallback to default_img_no_circle) on a view that now belongs to another item. I'll keep the return value of into(), store it under R.id.mImagePicture, and on the next bind call Glide.with(mContext).clear on the old target before starting the new load. That needs the Target import.

To test: bind a recycled holder to two different text items in turn, then type once. The callback should fire once, with the current position, and rebinding itself should not call it. For images, rebind a row before a slow load completes and check that the late result never reaches the view.